When checkout opens the order summary in the shipping screen, the Bundle that carries the address and shipping message is named bundle2, as if it were a second bundle. There is only one. Rename it to a plain name so the code is easier to follow, with no change in behaviour.

In the checkout path, once AddressID is not null, the code creates an orderSummaryFragment. It fills a Bundle called bundle2 with AddressName, AddressID and shipMsg, sets that bundle as the fragment's arguments, and adds the fragment into R.id.ShippingMainLayoutID with a back stack entry. The "2" hints that an earlier bundle exists in this scope, which misleads readers. I should still check the enclosing method to confirm nothing else named bundle is declared where this block runs, so the rename can't clash or shadow.

This is a rename only. The keys, the values, setArguments and the fragment transaction all stay the same, so the summary screen gets the same arguments. The same kind of tidy-up applies elsewhere, for example editor1 becoming editor in the recent-search saving code. No new test is needed. The build passing, plus the order summary still receiving AddressName, AddressID and shipMsg, covers it.